When the stored limited OSS credentials have expired, a download started through downloadFileFromAli never happens. The call fetches fresh credentials, but then stops: neither success nor fail is ever reported, so the caller waits forever and the file never arrives. The download should go ahead once fresh credentials are in place and report its outcome the same way it does when the credentials are still valid. This matters because credentials expire routinely during normal use. It should also hold on devices whose clock zone is not UTC+8, since the backend states expiry times in UTC.

Today downloadFileFromAli first asks aliLimitParamValid whether the stored credentials can be used. If they can, it downloads right away. If not, it starts the limit-credential initialisation and passes a listener whose onInit only logs that the key information has been initialised. Nothing after that calls download, so the OnUpload callback is dropped. The doc comment even says the method "downloads only when" the credentials are valid. That reads as intended behaviour, but for callers it is really a silent failure.

The smallest fix is to call download with the same context, ossFile, filePath and onUpload from inside onInit, once the limit client is ready. I also need to update the doc comment to say that the method refreshes first and then downloads. I considered making callers check validity and retry themselves. That would spread the same logic across every call site, while the refresh path already has a natural completion point. One thing still needs a look: whether onInit also fires when the refresh fails. If it does, download would run against an uninitialised client. I expect it would then report fail through onUpload, which is still better than never reporting anything.

I want the test to reproduce a real expiry rather than a fake one. It opens MyDrawListActivity and waits until aliLimitParamValid is true. It writes a file into the backend stub's limited-files store. It then reads the saved GetOssStsArgsBean from SPUtil under "limit_ali_param" and sets its Expiration by reflection to one hour in the past, formatted as a UTC "Z" timestamp, and saves it back. The test switches the default TimeZone to UTC and restores it in a finally block. Expiry parsing that assumes UTC+8 could misjudge a timestamp this close to now, so the test covers a device outside that zone. Whether aliLimitParamValid already parses the "Z" suffix correctly under any default zone probably deserves a check as part of this work.

The test should pin down two things. First, the callback fires and reports "success", which it does not do today. Second, the stored access key id differs from the old one afterwards, which proves the refresh really happened and the download did not just reuse stale keys. It should wait for the outcome rather than assume the callback runs synchronously. The download target goes into the activity's cache directory so the test does not depend on any other path.